The virtual-class-method `create` factories wrap freshly constructed dispatch objects in casts to their own type. The casts do nothing at runtime but clutter the code and set off redundant-cast warnings. The code should be cleaned up so that these factories read plainly and compile without that noise. Behaviour must stay the same.

In `TElKeyVaultSecrets.create` the code builds a `ClassMethodProc` for `cls`, looking up `create__fpcvirtualclassmethod__` with the Class, TElKeyVault and String parameter types. It then casts that new object to `ClassMethodProc` before calling `invoke(AOwner, UrlBase)`. A `new` expression already has exactly that static type, so the cast is a no-op. I want to drop it and keep the constructor arguments, the method name and the invoke call exactly as they are. Nothing about dispatch or the returned value changes.

The same pattern appears in sibling classes such as `TElKeyVaultObjects` and `TElKeyVaultSecret`. There are also `(Class[])` wrappers around array literals and result casts on `invoke` calls. Those should get the same treatment so the code stays consistent. Removing a result cast is only safe where `invoke` already returns the target type, so I need to check each proc's return type before taking that cast out. If the code compiles and the existing `create` paths still return instances of the requested class, that is enough to confirm the behaviour is unchanged.